The search box's key handling compares key codes and modifier bits against bare numbers such as 259, 256, 257, 335 and 2. Nobody can tell at a glance which keys these are, and a wrong digit would go unnoticed. Other UI components already use named GLFW constants. The search field should be just as readable, and its behaviour must stay the same.

In SearchField.keyPressed the focused field checks `event.key()` against 259 for backspace. With the control bit (2) held in `event.modifiers()`, backspace clears all the text. Without it, backspace removes one code point. The field checks 256, 257 and 335 for escape, enter and keypad enter. Escape clears any text before unfocusing, and all three keys unfocus. The logic is correct, but the numbers are opaque. The keybind component already refers to keys through GLFW constants, so this file stands out.

I'll import org.lwjgl.glfw.GLFW and swap each literal for its named equivalent: GLFW_KEY_BACKSPACE, GLFW_MOD_CONTROL, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I'd rather do this than add private constants in the class, because the GLFW names are the shared vocabulary and the keybind code already uses them. The constant values equal the old literals, so the control flow and the surrogate-safe deletion don't change. Other raw key numbers in the file, such as in charTyped, still need a look. A test can pin down that ctrl+backspace empties the text, that plain backspace drops one code point, and that escape clears the text and then unfocuses.